The generated message classes are full of explicit downcasts on results from the visitor, the parser and builders, for example on `visitMessage`, `parseFrom`, `toBuilder` and `buildPartial`. These casts are noise that obscures the logic. The classes should read cleanly without them and behave exactly as before.

In `StatusReport`, the VISIT branch casts the result of `visitor.visitMessage(config, other.config)` to `DetailRecord`. The static `parseFrom(ByteString)` casts the result of `GeneratedMessageLite.parseFrom(defaultInstance, byteString)` to `StatusReport`. The same pattern shows up in `ResponseEnvelope`, `RequestEnvelope`, `DetailRecord`, `Envelope3` and the typed `Count*` classes, including builder calls like `toBuilder()` and `buildPartial()`. These methods are presumably generic, so they already return the caller's type and the casts are redundant. I still need to confirm that for the raw-typed classes like `StatusReport`. If the supertype is used raw, the generic signatures erase and the casts may be needed to compile.

So I drop the casts rather than add wrappers or helper methods. Runtime behavior stays the same. The scalar `visitInt` merge and `return this` are untouched. Similar casts probably exist in files I haven't gone through yet, so I'll sweep those too. The key check is that the whole project compiles without new unchecked warnings. Beyond that, round-trip `parseFrom` and merge tests should still return the concrete types with the same field values.